The booking-flow tests check error messages against placeholder texts such as "Passenger fio cyr format short" or "Payment result error 126", not the Russian wording users actually see. A wrong or swapped message would still pass. The flows also leave almost no visual record. The saved-passenger editor, the booking form, the confirmation screen with its extras, the card, SBP and cancel dialogs should each be captured at the moment they matter, so reviewers can see the screens.

One rule has no test at all: paying by card before picking a guarantee option must show an error and must not open payment. That needs covering.

Today these tests drive the passenger form, the trip booking form, the booking confirmation and the payment result through the stand helpers. Validation is checked by reading `TextInputLayout.error`, `emailError` and `tvPaymentError` and comparing them with strings like "Passenger passport number length format" and "Passenger correct email required new". Those look like identifiers, not user-facing copy. Each assertion only proves that some message appeared. It does not prove it is the right one, in the words the user reads. I want every assertion pinned to the real Russian text. For example, "Серия и номер паспорта — 10 цифр" for the short passport number, "Только русские буквы" for a Latin surname, and "На карте недостаточно средств" for result code 126.

Screens should be captured at the states a reviewer cares about. Many of these states are transient. A bottom sheet such as `PASSENGERS_ACTIONS_BOTTOM_SHEET_TAG`, `select_document_type_dialog`, `BAGGAGE_SHEET_TAG`, `SBP_CHOOSER_TAG` or `ConfirmationBookingCancelDialog` is gone once its button is clicked. The country search result and the meal menu also change on the next tap. So I take the shot in an `.also { … }` on the value the chain already returns, just before the click. That keeps the flow unchanged and avoids splitting each statement into temporaries.

Where the confirmation activity is captured more than once, I give a suffixed name, such as "BookingConfirmationActivity-extras", "-meals", "-guarantee-error", "-card", "-cancel" and "-sbp". Otherwise the shots would probably overwrite each other. The booking form and confirmation screen are long and scroll. For those I also capture the first child of `svPassengers` and `container` as "-content", so the whole form shows up and not just the visible part.

Once the real strings are in place, the confirmation total parser needs a look. Right now `total()` keeps every digit and comma in `booking_confirmation_total_price`. If the label before the amount itself holds digits, the parsed value goes wrong. Taking only the part after the last colon first keeps the parse tied to the amount. The 1290.52, extras, +250 and −121.41 checks then stay meaningful. This assumes the total is rendered as "label: amount". I should check that the layout string really uses a colon, or the parse would fall back to the whole text.

The new guarantee case goes right after the insurance radio is checked and before `rbAddGV` is clicked. At that point no guarantee choice has been made. I click `btnCardPayment`, wait until `tvGVError` is `View.VISIBLE`, and assert that no `PaymentBottomSheet` is among the activity's fragments. I screenshot that state, and then the flow goes on as before by choosing the guarantee. Asserting on the fragment manager, not only on the error view, is what proves the payment sheet never opened. Checking visibility alone would miss that.

Other files move with this. The stand helpers gain `started()` separated from `next()` and a named auth-sheet shot. Other suites add similar named captures. The `screenshot` helper probably needs a `View` overload and an optional name, which this test relies on. What the test must pin down is the exact message text for each validation path and the total parsed to 0.001. It must also show that the guarantee error blocks card payment, and that each named shot is taken while its sheet or list row is still on screen.